On the "已寄出" (already mailed) tab of the invoice mailing screen, if the user scans a number whose company is recognized and then scans a second number whose company is not recognized, the app can still submit the mailing with the first scan's company. An order could then be recorded as mailed with the wrong carrier. After an unrecognized scan, pressing confirm should not submit. It should ask the user to scan or enter a tracking number, leave the screen open and leave the order's status unchanged.

The mailing tab keeps the scanned tracking number and the detected company separately. A successful scan fills tv_express_company, here with "顺丰速运" for an SF number. A later scan that fails detection only raises the toast "未识别的快递单号". I need to check what happens to the stored company and number in that failure path. The likely cause is that the earlier company value is never cleared, so confirm still finds a number and a company and submits them. The fix belongs in the scan-result handling on that tab. When the company lookup fails, the previous number and company should be dropped, or at least not reused. Then btn_invoice_sure falls into its existing empty-number check and shows "请先扫描或填写快递单号". I prefer reusing that check over adding a new "company unknown" guard at confirm time, because it keeps one path for "nothing valid to send".

The test reproduces the bug in the same order a user would hit it. It switches the ViewPager to item 1 and grants CAMERA. It scans "SF20261215" and waits for the company text. It then scans "XX20261216" and waits for the not-recognized toast. After that it picks an order with chooseFirstOrder(tab, 2) and clicks confirm. It asserts three things: the "请先扫描或填写快递单号" toast appears, the activity is not finishing, and order "003" is not moved to WAIT_PLATFORM_RECEIVE.

To drive scans without a camera, I'm adding a small helper. It clicks rl_express_number_scan, takes the next started activity, and feeds the number to each CaptureFragment through getAnalyzeCallback().onAnalyzeSuccess. pastFastClick comes first because of the fast-click guard. One thing to check is whether a manually typed number after a failed scan still works as expected.